EditActivity's print, share-as-PDF and share-as-image actions reach their completion error handlers through PdfMergeItemBinder's singleton getters. That access path is going away as the binder is reorganised alongside the wider editor cleanup, so these call sites need to reach the handlers the new way. Each action must keep exactly the same error handler it has today, and plain share must still attach none. Otherwise the editor stops building, or errors get reported by the wrong handler.

Today, when one of these actions is chosen, EditActivity starts a coroutine on the lifecycle scope with EditPrintTask, EditConvertTask or EditSaveImagesTask. It then hands invokeOnCompletion a handler obtained from PdfMergeItemBinder.INSTANCE.getErrorHandler2(), getErrorHandler0() or getErrorHandler1(). The binder is being reshaped as part of the same cleanup that splits library branches out of RenderTask, and the handlers are to be read as static fields on PdfMergeItemBinder rather than through instance getters. Once that happens, these three call sites no longer compile.

I'll keep the change to the access path only. Each launch, its coroutine context, its start mode and the Function1 cast on the handler stay as they are, and the index mapping is preserved: print uses handler 2, shareaspdf uses 0, shareasimg uses 1. The comment in the print case documents that share attaches no handler, and I'm leaving that case untouched. I could add a forwarding getter on the binder so this file stays unchanged, but that keeps two ways to reach the same object. Pointing the callers at the fields is simpler.

Other callers of the old getters probably exist elsewhere and still need a look, so nothing keeps calling the removed accessors. I also need to confirm the fields are initialised before EditActivity can trigger these actions. A test should check that each of the three actions registers the same handler object as before, that the indices are not swapped, and that share completes with no handler attached.